The login flow test only ever submits the correct SMS code. It never checks what happens after a wrong code is typed. A wrong code should be refused with a "验证码错误" toast, and the code that was sent should stay valid so the user can retry and still log in.

Right now the test passes the captcha, reads the SMS and types the code straight into hlBaseLoginETCode. It then waits for the countdown to show more than 55 seconds, submits, and checks that BeidouMainActivity opens with userPhone stored. So a mistyped code, and whether it burns the pending code, is never exercised. I'll keep the received code in a local variable. After the countdown wait I'll type a wrong six-digit value, picking "111111" if the real code happens to be "000000" so the wrong one can never match. Then I submit and wait up to 10 seconds for the "验证码错误" toast.

Then I retype the real code and submit again. The existing assertions for the main screen and the stored phone then show that the earlier failure did not invalidate the code or force a resend. The backend fake probably needs to produce that toast and keep the code valid after a mismatch, and that still needs a look.